The GA analytics model classes now live under an analytics package, and generated data-binding classes resolve under a single app-level binding package. Module views like the product logic module D still import the old locations and no longer compile, so the imports need updating.

This module view, the product logic module D, imports GAModuleModel from com.velbenor.cjmall.common.ga.model. The GA model classes are moving under com.velbenor.cjmall.common.analytics.ga, so that import breaks. The file also imports ModuleProductLogicDBinding from a package named q3. The reason for that name is unclear, but it does not match where the generated bindings now resolve, app.databinding. Other module views reference bindings through com.velbenor.databinding or a bare databinding package. I want all of them to use one binding package instead of patching each path separately.

Only the import lines need to change. The class names GAModuleModel and ModuleProductLogicDBinding stay the same, so the body of the file is untouched. Many sibling modules need the same edit, in both Java and Kotlin. A clean build is the real test. Any file still pointing at an old package fails to compile, so a full project build should leave no stale references.